The shortcut and skill-combo settings in the game config live in public arrays with opaque names: grid A through E, text grids A and B, and a "map names" table that has nothing to do with maps. Anyone reading the menu code or its tests has to work out which grid is the live shortcut bar, which holds the defaults, and which holds icons or labels. This has already made the tests hard to follow. The arrays, their accessors and every place that touches them, including the tests, should use names that say what each one holds. Behaviour must not change.

The menu tests reach straight into the static arrays on GameConfig. In the shortcut test, gridC[0][0] is set to 214 so that key 1 uses the red potion. The combo tests check gridA[0][0] == 1000 after plain attack is picked, expect gridC[1][2] to become 1100 when combo 1 is saved to key 13, and expect gridE[1][1] to be 155. After "restore the defaults" they compare gridB with gridC and textGridA with textGridB. After "clear" they expect -1 and the empty string. The refreshGrid test relies on cells above 1000 being cleared, and on 203 at (0,0) falling back to 1000. From this the roles are clear enough. gridC holds the live shortcut codes, by page and key. gridB holds the default codes. gridE holds the live icons and gridD probably the default icons. textGridB holds the live labels and textGridA the default labels. gridA holds the skill chains that queueSkillChain walks.

The trouble is only the naming. Nothing is broken, but each of these tests needs a reader to keep that mapping in their head, and that is easy to get wrong. Mixing up gridB and gridC in an assertion would still compile, and it could quietly test the wrong thing. mapNames is worse, because the name points at maps. It sits next to gridA in the declarations and accessors, so it is probably the set of names for the skill chains, but I should check where it is filled before I settle on skillChainNames.

I'll rename the fields to say what they hold. gridA and mapNames become skillChains and skillChainNames. The live arrays become shortcutCodes, shortcutIcons and shortcutLabels, and their defaults get a matching "default" prefix. The getters and setters are renamed in step, since a getGridC next to a shortcutCodes field would just move the confusion. I could add comments on the old fields instead, or keep the old names as aliases for the same arrays. But comments drift, and aliases leave two names for one piece of state, which is worse for a reader than either name alone. A clean rename is the smallest change that fixes the problem.

This has to be a pure rename. No value, bound or string can move. That covers the 1000 attack code, the -1 and empty-string cleared cells, the 1000-plus item ids, the 203 mount fallback and the icon-13 attack label in PopupMenu. The loops in refreshGrid keep their bounds and only take the new array names. The test inputs and expected values stay exactly as they are; only the field names they point at change.

Beyond this test file, the field declarations and accessors in GameConfig change. So do PopupMenu's refreshGrid and the other PopupMenu code that walks the grids, and SavedSettingsTest, which checks the fresh-start defaults and the saved bars read back after a restart. Other callers across the project need a search too. I also still need to check whether anything reaches these fields by a string name, through saved-setting keys or reflection. A rename would break that without any compile error.

For tests, I don't need new assertions, because behaviour is meant to stay put. The existing ones should keep pinning the same facts under the new names. The shortcut key uses the potion only once while cooling down. Saving a combo writes 1100 or 1101 into the right key cell, with icon 155 for key 12. Restoring the defaults makes the live codes and labels equal the default ones. Clearing sets codes and icons to -1 and labels to empty. refreshGrid drops stale item cells and turns 203 back into attack. A clean compile plus an unchanged pass of these tests is the real check.